The shared-info tests never touch the advertising ID path. Under Robolectric there are no Google Play Services, and we have no check of what the SDK reports for the advertising ID when the ID can't be fetched. Every device-info payload depends on this. Please add coverage that pins down the fallback: with no Play Services, the advertising ID lookup should come back as the all-zero ID "00000000-0000-0000-0000-000000000000". After that lookup, the cached value should hold the same string, so later reads agree with the first one.

The test class builds a local Deps object that combines the shared dependency interfaces the way the SDK's containers do: AppInfo, CurrentDateTime, DeviceIdManager, JsonManager, SettingsProperty and SystemInfo. The existing tests cover the JSON device-info fields, such as connection type, device time format and CPU cores. AdvertisingIdManager is not exercised at all. To construct one here, Deps also has to implement AdvertisingIdManager.Dependencies. That interface probably needs an advertisingClient, so Deps has to implement AdvertisingClient.Dependencies too. Then I can provide an AdvertisingClient built from `this`, the same way the other parts are wired. Whether AdvertisingClient.Dependencies needs more than context is worth a quick look, but it probably needs only what Deps already has.

I want to drive the real AdvertisingClient under Robolectric rather than a fake. The point is to prove that the production fallback kicks in when Play Services is missing. A stubbed client would only test my stub. The Robolectric application has no Play Services, so the real client should fail to get an ID and the manager should substitute the all-zero UUID.

getOrLoad is a suspend function, so I'll call it inside runBlocking, which means importing kotlinx.coroutines.runBlocking. That's fine for a single unit test and avoids pulling in a test-dispatcher setup. The test should assert two things. First, getOrLoad returns "00000000-0000-0000-0000-000000000000". Second, manager.value reads back that same string afterwards, which shows the fallback is cached rather than only returned once. If the lookup took a long timeout path when the service is absent, this test would be slow. That's worth keeping in mind, but I'm not assuming it happens. No production code needs to change. This is purely added coverage plus the extra dependency wiring in the test's Deps class.